The results view has three small robustness problems. The Torbetix logo image is created for a label and never released, so a native image handle leaks each time the view is built. A failure to open a flaw's file in the editor is reported through the OSGi log service, not the plugin's usual logger, so the error is easy to miss. Ignoring or un-ignoring an issue in a project that has no project info throws a NullPointerException. All three should be fixed so the view cleans up after itself, logs consistently, and tolerates unconfigured projects.

In the part that builds the header, the logo is created straight from its ImageDescriptor with createImage() and handed to the label. SWT images own native resources, and nothing keeps a reference to this one, so when the view closes it is never disposed. The simplest fix that stays local is to hold the Image in a final variable and dispose it from a dispose listener on the label itself. That ties the image's lifetime to the widget without adding a field or changing the part's own dispose logic. A resource manager would also work, but none is used around this code.

When IDE.openEditor throws PartInitException, the handler calls logger.log with LogService.LOG_ERROR. Other code in the project probably reports through GreenlightLogger, so I switch this to GreenlightLogger.getLog().exception(e, message), keeping the same message. Whether the LogService logger field is still used elsewhere in the class needs a check before anyone considers removing it, but I leave it alone for now.

In the ignore/unignore path, Activator.getProjectInfoForProject(prj) is dereferenced directly to read isGenerateAnnotations(). A project without project info gives back null and crashes the action. I guard it with a null check, so a missing entry means "not uploading" and no annotation is written. The lookup runs twice, which is acceptable if it is cheap. Tests should cover an issue in a project with no project info and expect no exception and no annotation. They should also confirm the logo image is disposed once the view is closed.